The applet-name list response no longer exposes its entries under the accessor that this cache helper calls. Other parts of the app are moving to new accessor names across their data classes in the same effort, so the helper's calls to the old name need to follow. Without this, the disabled flags from the server never reach the collected-apps cache or the labels, and the build breaks.

AppCacheHelper reads the item list from an AppletNameListResponseData in two places. The first handles a successful response: it walks the items by index, casts each to AppletNameItem, and calls removeCollectedAppById for any item marked disabled. The second is an onResponse callback that loops over the items and pushes each id and disabled state into LabelManager.setDisabled. Both go through getItems(), and the response class now offers its entries as getAppletItemList(). Companion changes probably rename accessors the same way in other classes, such as PluginEntity and the AuthAppActivity key lookup, so this is the helper's share of that rename.

I swap getItems() for getAppletItemList() at every call, including the null and empty guards, and touch nothing else. The indexed loop and its explicit cast stay as they are. Restructuring them would make the rename harder to check, and the comment above the first block about the listener still receiving a cache-filled response shows that the flow is deliberate. I still need to confirm that the new accessor returns a list typed on AppletNameItem, because the enhanced for-loop in the second block relies on that. I also need to search the project for any other getItems() calls on this response type. A test should feed in a response with one disabled item and one enabled item, and check that only the disabled one is dropped from the collected list while LabelManager gets the right flag for each.